The title-row adapter here and its siblings build on a list-rendering base class and item interface whose names are opaque: me.a.a.c_2, me.a.a.b_2, with hooks called a and b. That makes the code hard to read and to maintain. They should instead use the multitype library's real provider and item types and its descriptive bind and create hooks. Rendering should stay exactly the same.

TitleAdapter extends me.a.a.c_2 and overrides a(holder, item) to bind and b(inflater, parent) to create the holder. Its nested TitleItem implements me.a.a.b_2. Nothing in these names says what they mean, and the same pattern repeats across the clinic's other adapters and providers. I will point this class at me.drakeet.multitype.ItemViewProvider and me.drakeet.multitype.Item, and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay the same: they still delegate to bindViewHolder and createViewHolder with the same casts. CountListener, displayMode handling and the category-id tag on the "add" text also stay untouched.

This file uses fully qualified names instead of imports, so I will keep that style. A type swap alone is not enough. Every sibling adapter, plus whatever registers these providers with the list adapter, has to move together. Otherwise @Override fails or registration rejects mixed types. I should check that nothing else still refers to me.a.a. A test can register TitleAdapter and confirm that binding a TitleItem still sets the title and tags the category id.